The DI factory for NotificationViewModel imports PushRepository under the alias NotificationRepository. The alias hides which class Koin is actually asked to resolve. Refer to the repository by its real name here, and in the other factories and presenters that alias their repositories, so the wiring reads plainly.

NotificationViewModelFactory builds a NotificationViewModel from two positional scope lookups. The first is SharedPrefs. The second is app.push.PushRepository, which is imported as NotificationRepository. The alias adds nothing. It only makes a reader think a separate NotificationRepository type exists, and the inline comment repeats that name. The same pattern shows up across the di package and in RewardsPresenter, with aliases like RewardsBalanceRepository, ReservationListRepository and RestorePasswordRepository. Each of these points at RewardsRepository, ReservationRepository or SessionRepository.

I want the plain import and the plain class name in the scope.get call, and the comment should say PushRepository. The lookup still resolves the same class, and the argument order stays SharedPrefs first and PushRepository second, so behaviour does not change. Aliased presenter imports like RewardsHistoryPresenter are a separate matter and can stay as they are. A Koin module check should confirm that the graph still resolves.